When someone imports a file made from another template, for example one whose entity cell has been overwritten, the user sees an error notification, but the import log does not record that import as stopped and does not keep the reason. Such an import should be logged as failed, with the same message the user saw stored in the log data, so the failure can be traced later.

Today ImportEngine catches a KDBizException from ExcelReader.read, or any other exception, and passes its message only to feedback.progress. The ImportLogger for that file never learns why reading stopped. Later, the loop that finishes each file sets err only from exceptions thrown inside that loop. So unless the import was suspended, saveLog probably gets a false flag and the log row looks like an ordinary run. The reason is lost once the notification goes away.

I will give ImportLogger an err field with synchronized accessors, though setSrcFile is not synchronized. Both catch blocks will set it, and the generic catch keeps the fallback to e.toString() when the message is null. In the finishing loop, a logger's err overrides the local err, so saveLog gets a true flag. I still need to check that the logger's serialization writes err into fdata. The test fills A1 with another entity, clicks through, and pins down two things: the exact error notification, and a log row with status 2 whose fdata carries "err" with that same message.